The alert handler in the inner web view's chrome client keeps its dialog builder in a variable named b2, which says nothing about what it holds. The drag listener has the same problem with l1 and r1. Both should use descriptive names so the code reads clearly, with no change in behaviour.

In onJsAlert, the code builds an AlertDialog with the alert title, the page's message, and a negative button whose text is the raw id 2131165225, with a DismissListener attached. It marks the dialog cancelable, then calls create and show. It cancels the JsResult right away and returns true. The only weakness is the local name b2. I am renaming it to builder. This is a purely local rename: the calls stay identical and stay in the same order, and the comments stay as they are.

I am leaving the numeric button id alone. It is unclear which resource it points to, and replacing it with a named reference would be a separate change that needs checking on its own. The drag listener gets the same kind of cleanup, with menuLeft and menuRight in place of l1 and r1. Since no logic changes, a test only needs to confirm that the alert still appears, can be dismissed with back, and does not block the script.